The VIN smartstore build fails when the VIN import holds a record whose VIN has some characters but fewer than ten, such as a truncated "SALLS12". The same happens when a record's USA VIN is present but shorter than ten characters. One bad row should not stop the whole build. Short VINs should simply be left out of the smartstore, short USA VINs should be ignored, and every other record should still be built as it is today.

Today createSmartRecordsFromVin skips a record only when Utils.isNullAndEmpty(record.getVin()) is true. Any non-empty VIN goes on to createSmartRecord and from there to getCatType. That method reads position ten with substring(9, 10), so a VIN of one to nine characters throws. The USA VIN has the same flaw: getCatType reads its position ten and its four-character prefix whenever usaVin.length() > 0. A USA VIN of one to nine characters therefore throws too. The Javadoc on both methods already says ten characters are needed, but the guards do not enforce it.

I want the guards to match the real requirement. In the loop I will require a non-null VIN of at least ten characters and skip anything else, so a short VIN produces no smart record. In getCatType I will read the USA VIN parts only when it has at least ten characters. A shorter USA VIN is then treated like an absent one, and the main VIN's rules decide instead. I prefer this to catching the exception: one explicit length check per input keeps the skip visible and stops a single row from aborting the build. The Javadoc on both methods needs rewording to describe the new skip rule.

The build test should include a VIN that is too short, such as "SALLS12", alongside the existing rows. It should assert that the build reports COMPLETED and that the VIN document count equals the number of valid VINs only. That pins down both that the build no longer fails and that the short record is dropped. A row with a short USA VIN would be worth adding too.